When the login reply carries status 200 but has no DetailInfo object, the app crashes instead of reporting a failed login. The registration screen has the same problem. Both should treat such a reply as a failed login and show the usual failure message. Users should never see a crash from a malformed server reply.

Right now the REQUEST_LOGIN handler in LoginActivity starts code at 0 and dataObject at null. It then parses the reply inside a try block. If the status is read successfully as 200 but fetching DetailInfo throws, code is already 200 and dataObject stays null. The `code == 200` branch then calls dataObject.toString() and hits a null pointer. RegisterActivity has the same shape, since it reads Status before DetailInfo into detailInfoObject.

I could move the status read after DetailInfo, or set code back to 0 in the catch block. But a null check beside `code == 200` covers every path that leaves the object unset, without reordering the parsing. A reply like that then falls through to MSG_LOGIN_FAIL, the same as a parse failure. I will update the comments in both activities to say this.

A test should send a status-200 reply with DetailInfo missing and check that login fails without a crash and that nothing is saved. It should also check that a full 200 reply still saves the LoginInfo and succeeds.